The field for the Dollkeeper specialist item in ModItems is misspelled as SPECIALIST_DOOLKEEPER, while its registry id is correctly "specialist_dollkeeper". Code that refers to the item has to use the typo. The constant should be spelled SPECIALIST_DOLLKEEPER so it matches the item and the id.

Right now ModItems declares SPECIALIST_DOOLKEEPER and registers it as "specialist_dollkeeper". Registration already works. The test in ArknightsSkillsTest confirms this: it asserts that the field's value is the same object as ForgeRegistries.ITEMS.get("arknights_skills:specialist_dollkeeper"). The only problem is the Java name. Since the id is already right, I rename only the field and leave the string alone. That way no saved worlds, models or lang entries keyed on the id are affected. I'm not adding a deprecated alias either, because an alias would keep the typo in use.

Every reference to the old field has to move to the new one. The test assertion is one of them. Other code may also refer to it, such as creative tab setup, item models or recipes built in code, and I still need to search the project for those. The test should keep pinning the renamed field to the same registry entry. The count check of 33 and the ordering checks on ids[0] and ids[32] should stay as they are, which shows the registry contents are unchanged.